Weapon types are written as bare numbers (0 through 4) wherever weapons are created, compared or switched on. That makes it hard to tell which weapon a check means, and mistakes are easy. Replace the numbers with named weapon types and keep behaviour unchanged.

In WeaponFactory the constructor seeds the list with addWeapon(0,1). The upgrade path then treats weaponType == 4 as the grenade, which never levels up and only adds bullets. The same numbers are repeated in WeaponCounter, Bullet, SoundManager and WeaponActivity, where a 3 or a 4 only has meaning if you already know the mapping. Weapon already names these types (HAND_GUN_TYPE, MACHINE_GUN_TYPE, RIFLE_TYPE, HEAVY_WEAPONS_TYPE, SL), so I am using those names rather than adding a second set of constants in Constants. The cold-weapon shakeType check in WeaponCounter is a separate concept, so it gets its own constant in Constants.

The value of each name must be exactly the number it replaces, or weapon types will silently shift. I still need to check Weapon's definitions. WeaponActivity's switch statements also need those names to be compile-time constants. A test should confirm that a new factory holds a hand gun at level 1, and that picking up the grenade twice adds bullets instead of upgrading it.